The profile's notifications tab in ProfilePagerAdapter2 still builds the old notifications fragment. The profile screen has moved its notifications page to the fragment that lists comments and replies to the user, with pull-to-refresh per selected category. This adapter should show that same page, so both profile pagers stay consistent.

ProfilePagerAdapter2 takes its fragment manager and lifecycle from the host fragment, and then fills its fragments array with a single page, a ProfileNotificationsFragment. The Kotlin ProfilePagerAdapter now uses app.profile.CommentsFragment for the notifications slot in its VARIANT_PROFILE list. The new refresh and replies-loading listeners are written against CommentsFragment: kind 16 of RefreshListener reloads either replies or comments depending on secondaryButton, and RepliesLoadListener casts its owner to CommentsFragment. If this adapter keeps the old class, its tab would show different behaviour from the main pager. It may also break if that class is being retired.

The fix is just swapping the import and the array element. I'm not adding a compatibility wrapper; the constructor stays, and the array still holds one page. CommentsFragment reads profileFragment and activity, so I still need to check that it finds its parent correctly when hosted by this adapter's child fragment manager. A test should check that the adapter's only page is a CommentsFragment.